When a close-out edit request fails, the error the app receives is a meaningless object description instead of what the server actually said. Failed requests should pass the server's error message text on, so users and developers can see why the request was rejected.

In CloseOutEditRepository, both request paths emit Resource.Error(response.errorBody().toString()) when the response is not successful. errorBody() returns a nullable response-body object, and calling toString() on it gives the object's default description, or "null", rather than its content. So every error the UI shows is useless. What I actually want is the body's text, which means reading it with string() instead.

The body can be absent, so I'll use a safe call followed by orEmpty(). That way a missing body becomes an empty message instead of the literal "null". string() consumes the stream, but it is read only once here, so that's fine. I'll update the comment to say the text is forwarded but the status code still isn't. I'm leaving the fixed "Success" handling alone. A test should stub an error response with a known body and assert the emitted Resource.Error message equals that text. It should also cover a null body producing an empty string.